The app's accent colour is fetched through a method named getZoomLevel(), even though it returns a colour, not a zoom level. Every call site reads as if a zoom value were being used as a tint or text colour. The method needs a name that says what it returns.

In PlaylistDialogFragment, the sleep-timer colour picker gets its accent argument from MusicApplication.getInstance().getZoomLevel(). The same getter feeds tab indicators, progress-bar tints, selected-row text and lock-screen titles in other files. Every caller treats the result as a colour int. The old name is unclear and misleading, so I am renaming it to getAccentColor() rather than adding a second accessor next to it. An alias would keep the confusing name alive and leave two ways to read the same value.

The rename has to reach every caller at once, or the build breaks. That means the Kotlin fragments, the Java activities and adapters, and the comments in MusicAppDelegate, LockScreenActivity and TracksFragment that mention the old name. The declaration in MusicApplication itself probably needs the rename too, and I still need to check for reflective or string-based references. Behaviour should not change, so a test only needs to confirm that the dialog still receives the same colour value it did before.